The fund quote bottom bar view (FundQuoteBottomView) resolves its colours and drawables through a helper imported from `res.ColorUtils`, and its `setVisible` extension through `ext`. Across the fund screens, several different `ColorUtils` packages are in use for the same job, and shared extensions sit under inconsistent packages. This makes the code hard to follow and ties simple resource lookups to helpers that are being retired. The bottom bar should fetch colours and drawables the standard AndroidX way and use the app's canonical extension package. Its appearance and behaviour must stay exactly as they are.

FundQuoteBottomView styles its buttons through a `ColorUtils` helper from `res`. It uses it for the watchlist toggle's drawable and text colour, the NC9 tint passed into `buyBtn.f(...)`, the NC4 background and NC9 text on `followBtn`, and the NC1/NC15 colours on the buy and sell buttons. It also imports `setVisible` from a bare `ext` package. Sibling fund screens import `ColorUtils` from `color`, `d0` and `compat`. Every call site I can see is a plain lookup of a context plus a resource id. The cost is clutter and a dependency on helpers whose packages are being retired, not a visible bug.

I want to replace each `ColorUtils.getColor` and `ColorUtils.getDrawable` call with `ContextCompat.getColor` and `ContextCompat.getDrawable`. They take the same (context, id) arguments, and AndroidX already provides them. I could instead point the import at one surviving `ColorUtils`. That would only pick a winner among several near-identical wrappers. I don't know whether any of them adds theming or caching, so I still need to check that `res.ColorUtils` does nothing beyond the platform call before I drop it. If it does apply something like night-mode mapping, the switch would change colours and I would have to reconsider.

For the drawable branch, `ContextCompat.getDrawable` is nullable. The existing null check before `setBounds(0, 0, minimumWidth, minimumHeight)` stays, and passing a null drawable into `setCompoundDrawables` is fine. The comment about bounds still applies. Without `setBounds` the icon has zero size, so I keep that code untouched. `ContextCompat.getColor` returns a resolved int just as the old call did. That means the values reaching `setTextColor`, `setBackgroundColor` and `buyBtn.f(...)` keep their types. The hard-coded `Color.parseColor("#7fffffff")` for the paused sell state is not a resource lookup, so it stays as is.

The `setVisible` import moves to `app.ext.setVisible`, matching the other fund activities. I should confirm that `app.ext` declares `setVisible` with the same receiver and Boolean semantics, because `followBtn`, `stopFollowDivider` and others depend on it. `app.ext` already supplies `FundResultCallback` and `FundViewCallback` here, which suggests it is the canonical home. `util3.AnimationHelper` is unaffected.

This file is one part of a broader sweep. `FundGroupBuyActivity`, `FundGroupSellActivity`, `FundGroupFollowBuyActivity` and `FundCashInActivity` need the same `ContextCompat` swap. Those files also have `ApiException` now imported from `com.teldavan.library.network.exception`, `DensityUtils` from `util3`, and `StatusBarHelper` from `app.ui2`. Other files that still import any `ColorUtils` variant need the same edit. Once none remain, the old helpers can go. A project-wide search for `ColorUtils` and the old `ext.` imports will tell me when I'm done.

There is no logic here to unit test. Compilation is the main check, plus screenshot or instrumentation coverage of the bottom bar in its states. Those states are: watchlist added and not added, with the right icon, NC15 or NC1 text, and the "已添加" or "加自选" label. They also cover suspended buy with follow enabled and the NC4 follow background, buy allowed with NC15 fill, and sell allowed against paused. Each should render the same colours as before.